The Bookfile entry class exposes its fields as f1, f2, f3 and f4. These names say nothing about what the fields hold: the file's tag/name, its start offset in the pack, its byte length, and its cached bytes. Every reader has to guess or trace their meaning. Give them descriptive names everywhere they are used, with no change in behaviour.

In HearSite.getPageInfo, the left and right page tags come from GlobalApp.pageName entries through f1. They are then compared against PageCoordinate[cycleID][0] to collect bookmarks. Elsewhere, f2 and f3 are passed to readBytesFromGzipInputStream as offset and length, and f4 caches the bytes it read. The FileUtil comment already has to explain f2 and f3 through an example. Renaming the fields to tag, offset, length and rawBytes makes each call site self-explanatory. I prefer that to adding comments or accessors, because the class is a plain public data holder and direct field access is the existing style.

Because the fields are public, every reference has to move together: HearSite, PageWidgetAdapter, FileUtil, Loading, MainActivity and probably others. Any leftover f1 through f4 should surface as a compile error rather than silent misbehaviour. The helper getFilef2f3 keeps its name, and I can rename local arrays to match it. The index arithmetic with pagePosition and GlobalApp.pageStart stays untouched. A test should confirm that page tags, bookmark lookup and sound lookup return the same results as before.